The gauge views set their paint colours with raw ARGB hex literals, such as 0xFF444444 for ticks, 0xFFFF0000 for the red needle and 0xFF888888 for the hub. These are hard to read and easy to mistype. Colours that match a standard Android named colour should be written by name, so the intent is clear at a glance. Every gauge should look exactly the same as it does now.

In RPMGaugeView, the constructor sets paintTick to 0xFF444444, paintPointer to 0xFFFF0000 and paintText to 0xFFFFFFFF. In onDraw, paintPointer is set back to 0xFFFF0000 before the needle and to 0xFF888888 before the hub circle, because one paint is shared by both. Each of these opaque values matches an android.graphics.Color constant exactly: DKGRAY, RED, WHITE and GRAY. So I can swap them in with no change in rendering. The same goes for SpeedMeterView's ticks, blue needle, text and hub. I leave the translucent glow colours (0x50FF0000 and 0x500080FF) as hex, since no named constant carries that alpha. I also keep SpeedMeterView's Color.argb needle colour as it is.

The paint reuse stays the same. The needle colour still has to be set again before each needle because the hub turns the paint grey. Only the way the colour is spelled changes. I still need to check that each touched file imports android.graphics.Color, and to look over the other gauge views for the same literals. No behaviour changes, so a test only needs to pin that each paint's colour still equals the old hex value, for example paintTick at 0xFF444444 and the hub at 0xFF888888.